The video workout detail screen's test only checks player state. It never confirms that the video's name and its duration line are actually laid out under the player and fit within the screen. That layout should be pinned so a regression that hides or pushes off-screen the title and duration is caught.

Right now the detail test opens a video and asserts the player's current video, that it is not playing, and that `secondConstraintLayout` is visible. Then it clicks `appCompatImage`. Nothing checks what a user sees under the player. Given how the views are used, `ninthTextView` probably holds the name and `eighthTextView` the duration. Either could end up with zero height or sit below the root's bottom and the test would still pass. Visibility flags alone don't catch that, so I need a real layout pass.

I'll call `drawFrame(detail)`, the same helper the overview test uses. For both text views I'll assert that height is positive and that bottom is no greater than `binding.root.height`. The failure message will include the text and the top/bottom values so a failure is easy to read. I'll also pin the name to "Core blast" so the right view is being measured. The overview test is getting a matching layout check alongside this one.